The loyalty "apply points" selector screen no longer lines up with the rest of the app. The booking model, loyalty data model, view binding and click helper it relies on now live in other packages. The apply button's binding field is also named differently. On top of that, the call that should close the hosting bottom sheet after a step is applied uses an unclear method name. The screen needs to build again. Applying a points step should still load that step's details into the payment flow and then close the bottom sheet.

Today the fragment collects the view model's content. It marks the selected step in the adapter, then enables `binding.btnApplyPoints` and shows the discount amount on it. When an `ActionApplyStep` arrives, it calls `paymentViewModel.loadStepDetails(it.step)` and then `a3()` on the parent cast to `BottomSheetDialogFragment`. That name is unclear, but from where it sits the intent is plainly to close the sheet, so I want `dismiss()` there. The safe cast stays. If the parent isn't a bottom sheet, nothing happens, as now.

Most of the breakage comes from types that have moved. `BookingInfo` now comes from `app.booking.model`, and the loyalty data is `loyalty.model.LoyaltyData`. The binding is `ui.binding.LoyaltyApplyPointsSelectorBinding`, and the click helper is `extensions.setOnClick`. I could rename every use in the file. Instead I'll import them under the old names with `as` aliases, so the body barely changes and the diff stays reviewable. The sibling activities, the add-payment-method fragment and `LoyaltyPointsViewModel` are taking the same approach. The apply button is now `applyPointsButton` on the binding, so both uses switch to that name: the state update and `setupApplyButton`. Whether `setOnClick` still guards against double taps the way the old single-click listener did still needs a look.

A test should pin down three things. Selecting a step enables the button with the amount text. Tapping the button calls `emitSelectedStep`. An emitted action loads the step details and dismisses the parent bottom sheet.